The MediaPlayer info-listener wrapper is built on a type named for errors, and its callback method is called onError even though it reports info events. Script authors and maintainers are misled by this. Info-listener wrapping should have its own clearly named type and an onInfo callback, with behaviour kept the same.

Right now wrapInfoListener in ListenerReflector reads the player's info-listener field through reflection. If the current listener is not already a MediaPlayerErrorSource, it sets the field to a new MediaPlayerErrorSource that wraps the original listener and the error callback. The wrapper class and its InfoListener interface carry the error name, so the bindings in WebViewBindings end up implementing onError for what are really info events. That mismatch makes the script-facing callback confusing.

I'm introducing InfoListenerSource with an InfoListener interface whose method is onInfo. wrapInfoListener will use it for both the "already wrapped" instanceof check and the construction, so it still wraps only once. The bindInfo and setInfoListener bindings switch to the new type. The reflective field lookup and the counter bookkeeping stay untouched. Whether MediaPlayerErrorSource is still needed for real error listeners is something I still need to check. A test should confirm that wrapping twice leaves a single InfoListenerSource and that onInfo receives what and extra.